When a LayerDrawable is passed to the rounded image view, its layers are not all rounded reliably. Layers that have no id (View.NO_ID), or that share the same id, get wrongly replaced or skipped. Every layer should be wrapped in its own position, and each layer's original id should be kept.

Today the LayerDrawable branch walks each index and calls setDrawableByLayerId with finalSource.getId(i). That only works when every layer has a unique id. Layers from code or XML often have no id, so getId returns NO_ID. Duplicates are also allowed. setDrawableByLayerId replaces the first layer whose id matches. So with several unnamed or same-id layers, one early layer probably gets replaced over and over, each time with a rounded copy of a later layer, while the layers after it stay unrounded. setDrawable(index, …) would address layers by position directly, but it probably needs a newer API level than this code can assume.

So I save all the ids into an array and temporarily set each layer's id to its own index, which makes them unique. Then I replace each layer by that index and put the saved ids back afterward. Callers that look layers up by id still find them. A test should build a LayerDrawable with two or three layers that have NO_ID or a shared id. It should check that each position holds a rounded wrapper of its own original child, and that getId returns the original ids afterward.